Several methods in the SDK's main class use names that say the wrong thing or nothing. The full-screen flag of the automatic login methods is called `fs`. The value loaded from `loadLastUsername()` sits in a variable named `lastUserId`, although it holds a username. The rating-dialog locals carry an `m` prefix as if they were fields, and one is misspelled. The server lookup also has a cast that adds nothing. Please tidy these so the code reads accurately. Behaviour, public signatures, intent keys and log output must stay exactly as they are.

The automatic login pair takes a boolean called `fs`. That boolean is the full-screen flag: it goes into the intent under the ".login.fullscreen" key, and the log line already labels it "isFullScreen:". The two-argument overload passes it straight through to the three-argument one with flags 11. Java binds parameters by position, so renaming `fs` to `isFullScreen` in both overloads changes nothing for callers. It does make the signature match the log text and read clearly in IDE hints.

In `isGuestAccount` and `verifyGuestAccount`, the value from `mngr.loadLastUsername()` is stored in `lastUserId`. That misname carries into the log messages, which format it as "The user account %s". Someone reading it could believe an ID is printed or compared. I'm renaming it to `lastUsername` in both methods. The logic stays as it is: guest status still needs a non-null username and the temporary-guest flag. `verifyGuestAccount` still returns true only after it starts the welcome activity in update-credentials mode, and false for an account that is already verified.

In `openRatingDialog`, the locals `mHasGiveRating` and `mLoginRatingCounter` use the member prefix even though they are method locals, and "HasGive" is a grammar slip. The source method is already called `hasGivenRating()`, so `hasGivenRating` and `loginRatingCounter` are the obvious names. The condition stays the same three-part conjunction: not already rated, `levelToOpen <= level`, and `loginToOpen <= loginRatingCounter`. The debug log keeps its labels, and only the variables feeding it change. Before renaming, I need to confirm the class has no real fields with these new names that a local would shadow. No field with these names should turn up, but it still needs a check.

`IntentToServer` casts the result of `getParcelableExtra` to `SGameServer`. That method is probably the generic form that infers its type from the return type, so the cast is redundant and dropping it leaves the same bytecode-level check in place. If the project builds against an API level where the overload is not generic, the cast would be required. A compile will settle that. Null handling does not change: a missing extra still gives null, and a null intent still returns null through the else branch. I'm deliberately not switching to the type-safe two-argument overload here, because that changes API-level requirements and goes beyond a naming cleanup.

Nothing outside this file should need to change. None of the renamed identifiers are part of a public contract: parameter names aren't, and locals never are. All intent extra keys and request codes (16 for automatic login) stay byte-for-byte identical. I'm leaving the class's other oddities, such as the capitalised method name, for a separate pass so this stays a pure rename.

For tests, I want to pin down behaviour rather than names. Automatic login with true and with false should put that same value under the fullscreen key, and the overload should send flags 11. `isGuestAccount` should be false when either the username or the guest flag is missing. `IntentToServer` should return null for null input and for an intent without the extra. The rating dialog should follow the boundary described in the comment: with levelToOpen 5 and loginToOpen 3, level 6 with a counter of 3 shows the dialog, a counter of 2 does not, and it is never shown once a rating has been given.